The popup_window_forbes_select binding and its sibling binding classes (the no-more footer, the news list fragment, the news list text item and others) mark nullness with annotations named j0 and k0 and implement an interface named c_2. These names say nothing about what they mean, so IDE warnings, lint and Kotlin callers cannot tell what may be null. Code that expects an ordinary view binding cannot take these classes either. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface, with no change in behaviour.

The class stores a LinearLayout root and a MaxHeightRecyclerView called selectRv. It implements c_2 and overrides getRoot to return the root. The single-argument inflate passes a null parent and attachToParent false to the three-argument inflate. That method inflates popup_window_forbes_select without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. Fields, constructor parameters, return values, the inflater and the view passed to bind all carry @j0. Only the parent parameter carries @k0. So j0 reads as "never null" and k0 as "may be null", but the names are unclear, and tools keyed to the AndroidX annotations probably ignore them.

The fix is a direct swap. j0 becomes androidx.annotation.NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Every method body stays as it is. I could drop the annotations entirely or rewrite the class in another form. Either would lose the nullness contract or widen the change for no benefit. Keeping the same positions keeps the contract identical and only makes it readable. getRoot keeps its narrowed return type of LinearLayout, which is a legal covariant override of the interface method.

One edge case stays as it is. Calling inflate with attachToParent true and a null parent still fails at parent.addView, as the comment says. Marking parent Nullable is still correct, because null is allowed whenever attachToParent is false. The bind method is also unchanged: it breaks out with the id of the first missing view.

The same swap has to happen in every binding class that uses j0, k0 or c_2. That includes NoMoreFooterLayoutBinding, NewsListFragmentBinding and NewsListItemTextBinding. Any other code that refers to c_2 as a type still needs a look. The build also needs to be checked for the annotation and viewbinding dependencies.

A test should pin down several things:
- the binding is assignable to ViewBinding;
- getRoot returns the inflated LinearLayout;
- inflating without a parent works;
- bind on a view that lacks select_rv still throws with that missing id.